The coupons and dividends details screen still leans on the old static helper objects to toggle the initials view and to build the placeholder text shown when an instrument has no logo. We want these calls to read as ordinary Kotlin on the view and on the string, so the screen matches the rest of the codebase, with no visible change in behaviour.

Inside the block that fills the initials view, the code does two things. When logoiteem holds a bitmap, it calls ViewUtils.setVisible(this, false, false) and puts the bitmap on logoiconImage. When logoiteem is null, it calls ViewUtils.setVisible(this, true, false) and sets text to TextFormatUtils.iconText applied to titleText, after a regex strips everything except Latin or Cyrillic capitals and digits, so "My Bond 7" becomes "MB7". I want the receiver-style forms instead: an extension setVisible called with the same two flags on the implicit receiver, and an extension on String for the icon text. I keep both visibility flags exactly as they are, because I am only changing the call style.

The new string extension upper-cases using the default locale, and the comment has to name it instead of iconText. I still need to confirm that iconText did nothing beyond that. After the regex only capitals and digits are left, so upper-casing should not change the result here, and locale quirks should not matter. I also need to check whether other callers still use ViewUtils or TextFormatUtils before those helpers can be retired, and the imports have to change to match. A test should pin "My Bond 7" to "MB7" and check that the initials view shows for a null logo and hides when there is a bitmap.